The flags that decide whether dialogs and toasts may be shown are named after splash screens and ads. Their real job is tracking whether an activity is visible or destroyed. The misleading names invite misuse and confuse anyone reading the show-guards. Callers should read as visibility checks.

In SaveFragment, the rate-us dialog is built either way. It is only shown when getActivity() is non-null, not finishing, and DraviDexApplication.isSplashEnabled() is true. Other callers gate dialogs and toasts the same way: CustomTemplateModel, CanvasListAdapter, DraftsDialog and Utils.showToast. EraseActivity toggles this state through enableAd/disableAd in onResume/onPause, sets setAdRequested in onCreate, onResume and onDestroy, and checks isAdEnabled before its save dialog. So the guards are keyed to ad and splash names, but the state is really visibility. I'm renaming rather than adding a separate flag, since a second flag would let the two drift apart.

Here I swap the guard to isActivityVisible() and update the comment to match. The behaviour stays the same: the dialog stays built but unshown when the check fails. The DraviDexApplication accessors, the EraseActivity lifecycle calls and the other guards move to the new names together. I still need to check whether isActivityVisible() and canShowDialogs() read the same state. A test should confirm that the dialog is shown after onResume and suppressed after onPause or finishing.